The work log day rows are still wired to the old generic form binding and to listener types nested in WorkLogFragment. They should use the generated binding for the work-log day layout and the shared listener types, so the timeline row code compiles and stays consistent.

DailyCommentSaveHandler takes a FormBinding and reads dailyCommentReasonET from it. When a comment is saved, it copies the DailyComment with the entry's date and a `text` field built from the trimmedString() call. TimelineViewHolder and DailyCommentFocusHandler are moving to ItemWorkLogDayBinding, which exposes dailyCommentReasonET as an AppCompatEditText. This handler receives the binding from its owner holder, so it has to take the same type or the wiring will not type-check.

While I'm here, I'm using trimmedString as a property rather than a call and writing to `comment` instead of `text` on the copy. That probably matches how the extension in app.ui and the DailyComment entity are declared now, but I still need to confirm both. The date logic and the call to owner.onDailyCommentOtherResult stay as they are. A test should check that saving passes a copy carrying entry.date and the trimmed input text.